The app still sends its new-backend requests, including the new login call, over plain HTTP. The backend is moving those endpoints to HTTPS, and clients should reach them there so that login and the other calls keep working and go over an encrypted connection.

In UriUtils, REALM_NAME_NEW is the base for the new endpoints. LOGIN_NEW_ACTION is built as REALM_NAME_NEW plus "/p/user/thy_login", so login inherits whatever scheme the base carries. Today that base is "http://", which is the problem. The smallest fix is to change its scheme to "https://". Every constant built from REALM_NAME_NEW then follows without being touched one by one. I leave NEW_REALM_NAME alone even though it holds the same host, because callers may still depend on it, and the ws:// constants (WS_REALM_NAME, WS_MESSAGEWS) are also out of scope. The websocket entries probably need their own wss decision later.

Other classes hardcode full "http://" addresses instead of using these constants. ReturnvisitRemindFragment is one, with its queryRecheckPlan, i131Timeslist and indexdatacommit requests, and it needs the same scheme switch. I should search the rest of the project for literal "http://" URLs. Android cleartext settings probably need a look too. A test should assert that LOGIN_NEW_ACTION begins with "https://" and still ends in "/p/user/thy_login".